The static flag on Data that switches between debug mode and normal operation is named unusedCounter. It is neither unused nor a counter. It decides the debug label text and whether analytics events are logged, so the misleading name makes these checks hard to understand. Give it a name that says what it does.

Config_1 reads Data.unusedCounter in two places. In the first, a value of 1 sets the label to "デバッグモード有効" and a value of 0 sets "デバッグモード無効:運用状態". In the second, tapping tableRow6 logs the FORM_GOIKEN_GOYOUBOU event only when the value is 0. Many other classes check the same field before calling logSelectContent, and Config_Pass uses it in its password-state branch. So it is really a debug-mode switch. The name unusedCounter suggests a dead tally and invites someone to delete it or increment it.

I am renaming the field itself to debugMode. I considered adding a helper method but decided against it, because I want to keep the change mechanical. Every read keeps the same comparison (== 0, == 1, != 0), so behaviour does not change. That includes the case where the value is neither 0 nor 1, when neither label is set. The declaration on Data, every reference, and the comments that mention the old name all have to change together. Otherwise the project will not compile. After the rename, a search for unusedCounter should find nothing. A test should pin down that a value of 0 still logs the events and shows the operational label, and a value of 1 shows the debug label and logs nothing.